The test harness can only start the app the way the launcher does, so there is no way to check what happens when a user opens a link that should open the app on a particular page. Tests and host scripts need to start the app from a link, as the system does.

Today `restart()` idles, pops every entry off the stack, resets the dialog and toast shadows, starts a new process, and calls `launch()`, which opens StartApp as the launcher does. A link open is the same cold start with a different intent. The system builds a VIEW intent with the BROWSABLE category, and the manifest's intent filters pick the Activity. So I'll make `restart` a private overload that takes the launch intent, and have the public `restart()` pass an intent for StartApp. A new `openLink(url)` builds the VIEW intent limited to the app's package and asks the PackageManager to resolve it. That keeps the manifest as the one place that decides which screen takes the link, with no hard-coding. If nothing resolves, I throw IllegalArgumentException rather than launching something wrong. This probably assumes `launch(Intent)` already exists.

For the link to arrive, the app code needs changes too. StartApp has to forward the intent's data to Login. Login has to read the dynamic link before its automatic sign-in branch, not after. MainMenu's handling of that page still needs a look. HostRunner gets a `link URL` command, and when a script begins with it, that command replaces the automatic start. A test should sign in, open a link, and check two things: the expected page ends up on top, and auto-login was requested exactly once.